The product model has no way to carry the server's per-product batch setting, so batch-tracked goods cannot be recognised on the client. Callers also have no simple way to express a quantity entered in a secondary unit as a base-unit quantity. We want both available on the product so batch and stock handling can use them.

SdkProduct holds the product fields the client receives, including an int `enable`, but nothing about batch management. I add a new `enableBatch` field with a getter and setter. I keep it a String, not a boolean or int, because the payload's exact representation of this flag is probably not numeric. Whoever reads it has to compare the value explicitly instead of relying on a default. Related batch work nearby, such as SdkProductBatch gaining `originalQty`, suggests callers will need this flag soon.

The class already has `exchangeQuantityOf(unitUid)`, which falls back to BigDecimal.ONE when no matching unit is found. Rather than have every caller multiply by hand, I add `getBaseUnitQty(qty, unitUid)`. It returns null when qty is null and otherwise multiplies qty by the exchange factor. That makes an unknown unit count as the base unit. Tests should cover a null qty, a known unit with a non-one factor, and an unknown unit, which must return qty unchanged.